The driver app's trip-type enum still carries a "V2" suffix, and the trip filter, trip paging, repository, view model and fare-chart screens all refer to it that way. We want the suffix gone so the whole app uses one plain trip-type name, with the fare-chart requests and trip filtering behaving exactly as they do now.

Today HomeViewModel's getAllTrip and getFairChart take a TripTypeV2, as do HomeRepository.getTrip and getFairChart, TripPagingDataSource, the FilterSelectionListener callback, TripFilterBottomSheet's local choice, and MyTripFragment's filter handling. The same enum supplies both the filter constants (LOCAL, OUTSTATION, RENTAL) and the fare-chart constants (LOCAL_TAXI, OUTSTATION_TAXI, RENTAL_TAXI). I'm renaming the type everywhere rather than adding a typealias, because keeping both names alive would let new code mix them and keep the versioned name around for good.

The constant names must not change. The repository sends taxiService.name to api.getAllFairChart, and MyTripFragment shows value.name on the chips, so any change to a constant would alter what goes to the server and what the user sees. MyTripFragment also reads the shared filter map with a safe cast to the enum. If any writer still stored the old type, the cast would quietly give null and drop the trip-type filter, so every writer of that map needs a look. A test should check that getFairChart still sends RENTAL_TAXI, LOCAL_TAXI or OUTSTATION_TAXI. It should also check that choosing a route in the bottom sheet still reaches callFilterApi as a non-null type.